The class comment on MyOrderActivity misdescribes the mall entry as listing "the user's" commission orders. It also has one overlong line that breaks the comment's wrapping. The comment should describe that entry correctly and be wrapped consistently, so readers aren't misled.

The Javadoc on MyOrderActivity describes the platform row, the four status tabs and the extras "order_type", "user_type" and "se". The sentence about the mall says it lists "the user's commission orders from the app's own mall". That reads as if the mall list is always the current user's orders. Whose orders are shown is really governed by "user_type" through CURRENT_ORDER_TYPE, which the same comment mentions. I'm rewording it to "the commission orders of the app's own mall" so it doesn't claim more than it should. The line carrying "FxAdapter" also runs past the width the rest of the comment keeps.

This is a comment-only edit. I'll rewrap the paragraph from that sentence onward so every line fits again, and keep the extras and their defaults exactly as written. No code, statics or behaviour change, so nothing new needs testing. It only needs to compile.